My Traffic misbehaves in a few ways. If the refresh interval in a user's settings is not a whole number of minutes, the background updater spins through updates without pausing, floods the log and never settles. Each "update now" also piles up work in the updater instead of just starting the next pass. Filters and alerts match the road against the wrong field of an item, so road-only filters miss incidents. Alert time windows that run over midnight, such as 22:00 to 06:00, never fire. All three should work the way users expect.

Today run() wraps the whole while(true) loop in one try, and its catch calls run() again. Any exception restarts the updater through a fresh, deeper call. That includes the interrupt that updateNow() sends into Thread.sleep, and a NumberFormatException from Integer.parseInt on myUser.getRefreshInterval(). A bad interval is the worst case. The parse fails on every pass before the sleep is reached, so the thread recurses with no pause, refreshing and logging "myTraffic Updated" as fast as it can until the stack gives out. Also, refreshInterval starts at 2, which means 2 milliseconds, not 2 minutes.

I move the try inside the loop, so an interrupt or other failure ends only that pass and the loop goes on to the next. I do not make run() recursive in some other way. I wrap the parse in its own catch for NumberFormatException, so a bad value keeps the last good interval and the sleep still happens. For that to work on the very first pass, the initial value has to be 2 * 60 * 1000. Otherwise a user whose file already holds junk would sleep 2 ms each pass. The comment about updateNow needs rewording, because the catch no longer restarts anything.

Road matching in both the alert and the filter checks tests getTownCounty() for "road ". That is the wrong field. I use getRoadName() with a space appended, so a road name of exactly "M6" matches a filter of "M6" but "M60" does not. The User search is moving to the same rule. For the time window, the current test sets time false when now is before time1 or after time2, which can never pass when time1 is later than time2. When compare(time1,time2) <= 0 I keep the old test. Otherwise the window wraps, and it is false only when now is both before the start and after the end. Equal start and end fall into the ordinary branch.

A test should break a saved interval to a non-number and re-register. It should then check that My Traffic still shows the filtered M6 item and that the log gains only a handful of update lines in a second, not thousands. It should also check that a later change of filters still reaches the display, which shows the loop survived. A road-only filter such as M6 should match by road name. A wrapping alert window should be covered too, if the time can be controlled.